In the Utils helpers, some parameter names do not say what they hold. setLightStayingOn takes a flag called autoLockOn even though it only says whether the light stays on. The asset-reading helpers call their path argument filePail, which looks like a typo. These names mislead anyone reading or calling the code. They should be clear and accurate, and behaviour should not change.

setLightStayingOn(Context, boolean autoLockOn) writes the boolean under KEY_LIGHT_STAYS_ON in the default shared preferences. Its javadoc already says the parameter means "if the light should stay on", so the name autoLockOn contradicts its own documentation. I'll rename it to isLightStayingOn and update the @param tag to match. getLinesFromAssetsFile and the private getBufferedReaderFromAssetsFile both take a String filePail, pass it along, and finally hand it to AssetManager.open. That is clearly meant to be filePath. I'll rename it in both signatures, in the one call between them, in the am.open argument, and in the javadoc tag.

These are parameter names, so callers are unaffected, because Java binds arguments by position. The method names, the preference key, the empty-list fallback when the reader is null, and the platform-default charset decoding all stay as they are. This is part of a wider naming cleanup in other classes, which also replaces vague locals and an incorrect listener name in an exception message, so I'll keep this file to renames only and change no logic. No new test is really needed. If there is coverage, it should still show that setLightStayingOn persists the given value and that a missing asset still gives an empty list, not null.